The record detail graph screen no longer builds. It imports its base activity from a package that the rest of the activity code no longer uses. Its weekday-language check also reads a device-language field on MainApplication under a name other than languageCode. It should compile again and keep its current weekday naming.

This activity extends BaseActivity, but it imports it from ui, while its other helpers come from app.ui. A sibling activity imports its whole UI set from app.ui as well. The weekday check reads MainApplication.language. WatchSettings reads the device language as MainApplication.languageCode for its default language, so this screen probably refers to a field under a name no longer in use. I will point the import at app.ui.BaseActivity and read languageCode. I am not restructuring the check.

There is one open point. WatchSettings now documents appLanguage as 0 English, 1 French and 2 Japanese. It also picks the first-run default from the system language. The comment and condition here still treat 1 as "keep the US weekday" and still fall back to the device language for other values. Whether that should follow the new numbering needs a separate look. It is not part of this fix. A test should check that the screen compiles and that, for each appLanguage value with a "ja" and a non-"ja" device, the weekday comes out the same as it did before.